The wallet home screen and other API callers type their responses with an opaque class, c_2, from a meaningless package. Readers cannot tell it is the standard API response wrapper, and it also makes the code hard to search. Callers should refer to the response wrapper under a clear, descriptive name so the code reads plainly. Behaviour should stay the same.

Right now loadHomeData in WalletFragment hands ScanPayApi.searchHomeInfo an ErrorHandlingCallback typed on c_2<SearchHomeInfoBean>, imported from e.b.a.a.h. onSuccess reads the data field from it to get the SearchHomeInfoBean and its country code. The type is clearly the generic response envelope, but nothing in its name says so. The same c_2 appears in the scan activity, MyActivity, the airdrop detail screen, registration and the password screens. A local alias or wrapper would only add another layer. So I'll reference the wrapper through a properly named type, ApiResponse, in network.http.client.core.result, everywhere it is used, instead of touching one caller.

This is a type and import rename only. The generic parameter, the data field access, and the onError path calling super.onError stay the same. The scan activity's decoder factory, i_2, gets the same treatment and becomes DefaultDecoderFactory. I still need to check that ScanPayApi's and ServerApi's method signatures agree with the new type. Any remaining c_2 import elsewhere would break compilation. A compile plus a smoke test that the home data still loads and sets countryCode should cover it.